Several Robolectric test classes each define their own private helper that sends a remote key to the player. Each one calls onKeyDown with an ACTION_DOWN KeyEvent and then runs the looper. The copies have drifted: one runs for 500 ms after the key and the others for 300 ms, and one only handles DPAD_UP. Key presses should be simulated one way, from the shared test host, so every test presses keys identically and a change to the simulation happens in a single place.

In this test class a private static key(player, keyCode) calls player.onKeyDown with a new ACTION_DOWN KeyEvent and then LiveHost.run(300). Two tests use it: number 8 to reach the local-service channel, and number 4 plus DPAD_RIGHT for the HLS proxy case. ChannelListsTest has the same helper, also at 300 ms. RemoteKeysTest's copy runs for 500 ms, and ContentTest has an up() helper limited to DPAD_UP. The trouble is duplication and drift, not a failing assertion in this file.

I'll add one public static key(WbLivePalyer, int) to LiveHost, next to its other run helpers, and send every call site through it. LiveHost already owns launching, advancing the clock and reading toasts, so key input belongs there too. A shared base class would also remove the copies, but these classes are independent Robolectric tests, and a static utility fits how they already use LiveHost. I'll settle on 300 ms because most copies use it. RemoteKeysTest will drop from 500 to 300 ms, so its assertions on channel switches, group titles and the number overlay need a check that they still hold. Its digit-entry tests already call advance(1500) explicitly before they assert the switched channel. In ContentTest, up(x) becomes key(x, DPAD_UP).

Here the edit only deletes the helper and qualifies the three calls. KeyEvent is still needed for the keycode constants, so that import stays. The letv reflection helper is untouched. No new test is needed: the existing tests are the check, and they should pass unchanged with the shared helper.